VideoPlayer sets its activity result to a bare 0, both in onCreate and again when playback completes. The class comment and inline comment also speak of "result 0". A reader has to know that 0 means the cancelled result. The wanted outcome is for the result to be stated by its Android meaning, with behaviour unchanged, so callers can see what they receive.

VideoPlayer calls setResult(0) in onCreate. It then calls setResult(0) again in onCompletion before finish(). Either way, leaving early or playing to the end, the caller gets the same result. The value is correct, but the literal hides what it means. In Android, 0 is the value of Activity.RESULT_CANCELED, and VideoPlayer extends BaseActivity, which probably derives from Activity, so the constant is available without qualification. I'm replacing both calls with RESULT_CANCELED. This follows the same cleanup going on elsewhere, where bare literals become named constants such as Toast.LENGTH_LONG, HTTP_OK and MEDIA_MOUNTED.

I considered switching completion to RESULT_OK, but that would change what callers get back, and callers may branch on it. This change only gives the current value a name. The class Javadoc and the comment in onCompletion need rewording so they say RESULT_CANCELED rather than 0. A test should check that finishing early and finishing after completion both still report RESULT_CANCELED.